If stop() on FaceTrackerWrapper is called right after startAsync(), before the queued start has run on the background thread, the stop is ignored. The tracker then starts anyway and keeps running although the caller asked it to stop. A stop that arrives during this window should cancel the pending start.

Right now startAsync() starts the background thread and queues start() on it, but isRunning only becomes true inside start(). So a stop() arriving in between sees isRunning false and returns doing nothing. Then the queued start() runs, sets isRunning, and starts every component, which leaves the tracker running against the caller's intent. Both methods are synchronized, but that only orders them. It doesn't stop a start() that was queued earlier from running after the stop.

I'll add a volatile flag that stop() sets when it finds the tracker not running. start() will bail out if the flag is set, and startAsync() clears it before queuing, so a later start request still works. I'm not trying to cancel the queued runnable itself, because the wrapper around the background thread probably has no removal API, and a flag is simpler. One side effect is that the background thread startAsync() launched stays alive until the next full stop. That is acceptable but worth a look. A test should call startAsync() then stop() immediately, drain the background thread, and assert nothing started. It should then confirm that a following startAsync() does start.